Kafka handlers for additional services, cards, accounts, credits and similar records can let an older message overwrite newer data. Two instances may both read the stored row, both pass the "older than stored" check, and then take turns writing. Whichever writes last wins, even if its data is older. The staleness check has to hold when messages for the same record are processed concurrently across instances.

Right now `handle` in `KafkaAdditionalServiceHandler` loads the entity with `findByAbsId` and skips the message if the stored row exists and the message timestamp is before the stored one. Only after that does it take the Redisson lock keyed by "accApi_kafkaAddServDto" plus the message id. The read and the check sit outside the lock. Two concurrent messages for the same id can both read the same state and both pass the check. The lock then only orders their writes, so the older one may save last. Under the same race, two handlers that both find no row probably each start from a fresh entity, which risks a duplicate insert.

The fix is to move the lookup and the timestamp check inside the `try` after `lock.lock()`. Then each holder sees whatever the previous holder saved. The early `return` then runs inside the `try`, so the `finally` still releases the lock. A per-id lock is enough, and I don't need optimistic versioning. The same move applies to the card, Dkbo, card hold, credit, credit debt and account handlers. The card and credit handlers' early validation returns stay ahead of the lock.

A test should hold the lock, deliver a newer and then an older message for one id, and check that the stored timestamp ends up as the newer one. It should also confirm that equal timestamps are still applied.